With crash reporting turned on, the SDK only reports exceptions the app passes in by hand. Exceptions nobody catches kill the process without ever being reported, so real crashes go missing. They should be recorded as unhandled crashes, and any crash handler the app already has should still receive them.

Right now CrashReporter sends a crash request only when the app calls record for a handled exception or recordUnhandled. Nothing hooks into the default uncaught exception handler, so a real crash never reaches it. I plan to give CrashReporter a method that installs a default handler when PushSdk sets up, and only if config.crashReportingEnabled is true. That way apps that never turned on crash reporting keep their current handler behaviour. The new handler records the error through recordUnhandled. That probably stores the request before the process dies, though I still need to check how record persists its request.

Other crash tools or the platform itself may already have a handler installed. So I capture the current default handler before installing mine, and pass each error on to it afterwards when it is non-null. If recording throws an Exception, I log the failure through sdk.logger and still forward the error, so the chain does not break on it. The test should turn crash reporting on, invoke the installed handler directly, check that the crash request has handled set to false, and check that the earlier handler also got the same Throwable. It should restore the original handler at the end.